The finder methods on IDistributorAgreementService name their parameters id and sign, even though the values are a shop id and a step. Callers reading the signatures or the doc comment get misleading hints, and because the first two arguments are both Integer, swapped arguments compile silently. The names should say what each argument is.

Right now findByShopid and findByShopidAndType take a parameter called id, which reads like the agreement's own id even though findById already covers that. findByShopidAndStepAndType takes id and sign, and its doc comment talks about "the value passed as sign" where the method name says step. Since the first two parameters are both Integer, the compiler will not catch a caller that swaps shop id and step. The only protection is what the names and the comment say, and right now they point the wrong way.

I'm renaming the parameters to shopid and step and rewriting the comment to read shop id, then step, then type. The warning about the two leading Integers stays. Changing the types or adding a parameter object would break every caller, and the interface is small enough that clear names give most of the benefit. Parameter names are not part of the Java binary signature, so implementations and callers still compile unchanged. Implementations probably keep their own parameter names, and those are worth a look so they match. There is no behavior to test here. If a test exists for findByShopidAndStepAndType, it should at least pass distinct shop id and step values so a swap would show up.